The base recharge dialog fragment no longer builds against the code around it. It implements a recharge-view listener type, calls view setters, and uses a keyboard insets helper and a full-screen window helper that no longer match what the project provides. The charge-type and discount flows can emit null, but the view only accepts real values. The fragment needs to build again with the same behaviour. It must still be full screen once the dialog's window exists, still drop focus from the recharge view when the keyboard moves, and still notify its dismiss listener, so that purchase screens keep working.

Today the fragment implements `RechargeViewListener`, registers itself with `binding.rechargeView.setListener(this)`, and pushes flow values straight into `setChargeType` and `setDiscount`. In `onStart` it makes the window full screen through `LayoutUtils.setDialogFullScreen`. It wraps `contentLayout` in a `KeyboardInsetsCallback` whose lambda clears focus through `_binding`, because the callback can still fire after the binding is cleared. None of that matches the recharge view's current contract. The view exposes its listener as the nested `RechargeView.OnRechargeListener` and a settable `listener` property. Its data entry points are `setPayInfo` and `setAdditionalInfo`, and the insets and window helpers now live in `DeferringInsetsCallback` and `WindowFlags`.

I'll keep each call site in place and retarget it, rather than add adapter shims that keep the old names alive. The fragment is small, and shims would just hide the mismatch. Switching the supertype to `RechargeView.OnRechargeListener` probably brings in a second `onDismiss(DialogInterface)` declaration. If so, the bare `super.onDismiss(dialog)` becomes ambiguous, and I have to qualify it as `super<Hilt_BaseRechargeDialogFragment>` so that the dialog fragment's real dismissal logic still runs before `onDismissListener` is invoked. The focus-clearing lambda stays the same and keeps going through `_binding`.

The flows are the real edge case. `chargeTypeFlow` and `discountFlow` appear to be nullable, while the new setters take non-null values. I'll wrap each call in `?.let`, so a null emission is simply skipped and the view keeps whatever it last showed. I won't invent a default to reset it, because the view has no obvious "empty" pay info. The window helper still has to be applied in `onStart`, since the dialog's window does not exist earlier. That ordering comment stays valid.

Other parts of the project, such as the gift dialog, are being realigned at the same time. Those files don't touch this fragment, so nothing else here should need editing, though the subclasses that override listener callbacks still need a look against the new interface. A test should cover three things:
- dismissing calls `onDismissListener` exactly once and still closes the dialog;
- a null charge type or discount leaves the view untouched;
- an insets callback that fires after `onDestroyView` does not crash.